The draggable layout has several rough edges. If a child is larger than the layout while edge limits are on, dragging it crashes the app. After a view has been dragged or moved into place, any later layout pass (a sibling resizing, text changing, a requestLayout) snaps it back to where its layout rules say it belongs. Saving and restoring positions also misbehaves for draggable views that have no id: their positions overwrite each other, and restoring can apply one position to the wrong views. Dragged positions should survive relayout, oversized children should not crash, and id-less views should be left out of save and restore.

Right now the clamp callbacks compute maxRight as width minus child.width and maxBottom as height minus child.height, then call coerceIn with a lower bound of 0. When the child is wider or taller than the layout, the upper bound goes negative. coerceIn throws when its range is empty, so touching an oversized child with enableBoundaryLimit on crashes. The comments even admit this and push the burden onto callers. I will floor both bounds at 0 with maxOf. An oversized child then stays pinned at left or top 0 on that axis. That is not perfect for a child you might want to pan, but it is a sane, non-crashing default and keeps the existing clamp shape.

The larger problem is persistence. ViewDragHelper moves views by offsetting their frames, and moveViewToPosition's non-animated branch calls view.layout directly. Neither touches the layout params. The next time RelativeLayout runs onLayout, every child is placed from its rules again and the dragged view jumps back. The existing comment says exactly this. I could rewrite layout params (margins) on each move instead. But RelativeLayout rules such as centering or alignParentRight would fight the margins, and rewriting params on every drag frame triggers repeated requestLayout calls. The lighter approach is to remember the final frame position per view and reapply it after super.onLayout.

For that I keep a WeakHashMap keyed by View, holding a left and top pair. Weak keys mean a removed child does not leak through the map. The map is written in onViewPositionChanged, which covers live drags and the settle animations driven by computeScroll, since both go through the helper's offset path. It is also written in the direct branch of moveViewToPosition. The smoothSlideViewTo branch needs no separate write, because the settle reports positions through onViewPositionChanged. In onLayout I call super first, then walk the children and re-layout any with a stored position, keeping its current width and height. Those are the sizes super just measured and laid out, so a child whose size changed keeps its new size at the saved corner.

One edge case: a stored position is never cleared. A view that was dragged once will ignore its layout rules from then on, until it is detached and collected. That matches the intent that user-placed views stay put. The map is also not saved across configuration changes. Callers still need savePositions and restorePositions for that.

For save and restore, savePositions keys by v.id. Every view without an id shares View.NO_ID, so each one overwrites the previous entry. restorePositions then hands that single NO_ID entry to every id-less child, moving all of them to one spot. I will skip NO_ID views in both places so they are neither saved nor restored. Generating ids silently would be surprising, and callers who want persistence can assign ids.

A test should cover several cases. First, a child wider than its parent can be clamped without an exception and lands at left 0. Second, after a drag followed by requestLayout and a layout pass, the child's left and top match the drag. Third, the same holds after a non-animated moveViewToPosition. Fourth, with two draggable id-less children, savePositions returns no entries and restorePositions leaves both untouched.